The pulsing animation on the "more apps" button is started to repeat forever and is never stopped. When the activity is destroyed it keeps running, which wastes work and can hold on to the view and the activity after they are gone. The pulse should end when the activity is destroyed, and the button should still pulse while the activity is alive.

Today the setup code calls YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(moreAppButton) inside a try/catch and throws away the result. With repeat(-1) the pulse never ends, and onDestroy only calls super and logs. Nothing can reach the running animator later, so it outlives the activity and probably keeps a reference to moreAppButton, and through it to the activity. The cause is simply that the handle is dropped.

playOn returns a YoYo.YoYoString, so I keep it in a field and call stop(true) on it in onDestroy, before super.onDestroy(). Then I null the field. Stopping in onPause or onStop would also work, but then I would have to restart the pulse on resume, and the comment already frames the pulse as the button's lifetime behaviour. The field can stay null if playOn throws, because the catch swallows the error. The null check covers that, and it also makes a second onDestroy harmless. The click listener setup that follows stays the same. A test should destroy the activity and confirm the animation is no longer running.